The stop-apps run test only checks the result screen's "1 app stopped" header. Its comments still assume the feed server is unreachable and that the asset fallback is shown. The feed server now has a replacement in stubs/servers that answers with real cards. The test should confirm that the server's cards show up on the result screen below the "Done" card, so that a broken feed connection gets caught.

Today StopAppsRunTest walks through the stopping screen until AppsFeedActivity is in front. It then polls for "feed_apps_title", advancing the clock a second at a time for up to 600 rounds, and asserts that the texts contain "1 app stopped". The comment says the feed server is not reached and the asset fallback is shown. That no longer describes the setup, since stubs/servers answers the feed. The charging screen test is moving the same way and now waits for the server's "Free up space" card, so this test should check the feed content too, not only the header.

The server's cards sit below the screen's own "Done" card in a RecyclerView, so they may not be laid out or visible at first. I take the "feed_list" view, scroll it to the adapter's last position, and then use Person.waitFor to wait for the text "Save more with profiles". I expect that to be one of the server's cards for this phone, which is worth checking against the stub's response. Scrolling to the last item is simpler than guessing the card's exact position, and it still brings it into view if more cards come after it. I also update the class javadoc and the inline comment to say the result sits above the feed server's cards. The scroll needs the RecyclerView import.